Every presenter built on MainModel has to cast the result of getRepositoryManager() to MainRepositoryManager before it can call getApi. ShopPresenter, ArticlePresenter, HomePresenter and MainPresenter repeat this cast on every request. The noise is spread everywhere, and a wrong cast would only fail at run time. MainModel should hand back the right manager type directly, so presenters can call it without casting.

ShopPresenter casts mBaseModel.getRepositoryManager() to MainRepositoryManager in getArticleList and again in getShopPointsProductList, then calls getApi with HomeApible or IntegralApible. That import exists only for the cast. The cast is needed because the model base type probably declares the manager with a general return type, even though MainModel always holds a MainRepositoryManager.

The fix belongs in the model layer, not in each call site. Making the manager type a generic parameter, or a covariant override on MainModel, lets the compiler know the type, and every presenter just drops its cast. A local helper in each presenter would hide the cast but keep it unchecked. The request chains themselves, with subscribeOn, bindLife and the loading calls, do not change. In ShopPresenter the unused MainRepositoryManager import should go. MainPresenter still uses the type for a local variable, so its import stays. The main check is that everything compiles without casts and that the requests behave as before.